When an enterprise's basic information is saved with the longitude or latitude missing or not a valid number, the app crashes. It should instead show the user a message asking for correct coordinates and not submit the data.

While the enterprise information bean is being built, `longitude` and `latitude` go straight into `Double.parseDouble`. If either string is empty or not numeric, that call throws `NumberFormatException`. Nothing catches it, so the activity crashes partway through building the bean. A null string would make it throw a different exception. I still need to check where these fields get their values; probably from a location picker or from text input.

I'll wrap both parse calls in a try/catch for `NumberFormatException`. On failure I'll show a toast with `ToastUtils.getInstance(mContext)` saying "请输入正确的经纬度..." and return early, the same way other validation failures in this method probably stop before the request is sent. Returning before setting the remaining fields means nothing half-built gets submitted. A test should check that an empty or non-numeric longitude or latitude produces the toast, no crash and no submit, and that valid numbers still go through as before.